The edit field's mask handling can't work today because it calls mask helpers on the shared utility class (stripCharsMask, applyCharsMask, the date and phone counterparts, getPartValues, computedValue) that don't exist there. A field can have a display mask and a storage mask, such as "DD/MM/YYYY" against "YYYYMMDD" or "(###) ###-####". A value typed under one mask needs to be reduced to its raw characters and laid out again under the other, and checked against the mask. Without this, masked date and phone-style fields can't be stored or shown consistently.

Right now the utility class ends after the mail-sending code and has no mask support. The edit field logic refers to mask helpers by name: stripping and applying a chars mask, a date mask and a phone mask, reading the parts of a combined field, and getting a computed value. None of these exist. The edit field code is being reworked alongside this, so I'll keep the helpers general, simple string operations that don't depend on how that code ends up calling them.

The core idea is one rule for what a mask position means. Letters, digits and '#' are placeholders that stand for characters of the value, and anything else is a literal of the layout. With that rule, stripping walks the value and drops a character only where the mask has a literal at that position and the value has that same literal there. Everything else is kept, including any tail longer than the mask, so unexpected input is never silently lost. Applying walks the mask and emits either the next raw character or the literal. It stops as soon as the raw text runs out, so a partially typed value doesn't pick up trailing separators. Any leftover raw characters are appended rather than cut. Matching needs the same length and every literal in place. I'll make the phone helpers delegate to the chars ones, and the phone matcher will additionally require a digit in each placeholder.

Dates can't reuse the positional approach, because "DD/MM/YYYY" and "YYYYMMDD" order the parts differently. A plain strip-and-reapply would scramble day and year. So the date mask names its parts (D, M and Y, case-insensitive), and the raw form is always year, month and day concatenated, whatever order the mask uses. Applying takes year, month and day out of the raw text with the existing leftChars and midChars. Each D, M or Y in the mask takes the next character of its part. Parts missing from the value come out empty rather than padded. A mask with fewer Y's than the year has digits takes the last digits of the year, so a two-digit year shows "23" and not "20". Date matching checks the layout and that the stripped parts are all digits. It only calls isValidDate with the "YYYYMMDD" pattern when all eight digits are there. I need to confirm that isValidDate takes a pattern argument in that form. A partly typed date does not count as matching, since the layout check needs the value to be as long as the mask.

For getPartValues, getPhonePartValues and computedValue, nothing in the code keeps separate parts or computes a field value. So they return empty strings, through the StringHolder value field for the part readers. The comments say so plainly, so nobody mistakes them for real logic.

Some edge cases I want to be sure of. An empty value strips and applies to an empty string. A value whose character at a literal position differs from the literal is kept as data, not dropped. Mask letters in the date helpers other than D, M and Y are treated as placeholders by the chars matcher but ignored by the date strip, so they are effectively skipped.

Tests should pin down a round trip of "(###) ###-####" with ten digits, and an apply from partial digits that stops without trailing literals. They should check that "DD/MM/YYYY" strips to year, month, day order and re-applies to the same text, and that a two-digit-year mask takes the last two year digits. They should also confirm that the phone matcher rejects a letter in a placeholder, and that the date matcher rejects an impossible full date and a partial one.